For a Misskey account, the drawer's "Scheduled posts" screen does not show the account's scheduled notes. Misskey keeps these as note drafts marked as scheduled, and the scheduled-notes repository that should serve them cannot be plugged in: it is written against names and types the project does not have. The wanted outcome is that the screen lists each scheduled Misskey note with its text, time, visibility, poll and media, like a Mastodon scheduled status. Deleting one should remove the draft on the server and drop it from the list. Editing should keep working too.

ScheduledNoteRepository already holds the logic. deleteDraft calls "notes/drafts/delete" and treats NO_SUCH_NOTE_DRAFT specially. updateDraft rejects a missing or unparsable time with 422, maps 5xx to an IOException and any other 4xx to an error Response. findScheduledNote pages through the drafts and guards against cursors that stop or repeat. The final mapping builds a ScheduledStatus with StatusParams and PollInfo. What it cannot do is compile against this project. It imports ResponseBody and toResponseBody from a package that is not okhttp3, even though retrofit2's Response.error needs okhttp3's body. It calls notesApi.post where the client offers request. It reads exception.statusCode where ApiException exposes code, and ApiException.create elsewhere is given a status that way. It returns PartialMastodonStatus and ScheduledNote where the project has Status and MkNoteDraft. It also names VisibilityMapper, StatusMapper, poll.expiredAfter and poll.choices, none of which match what exists.

I want to wire this into MisskeyRepository as a scheduled field built with the adapter and a DraftApi, so that scheduled posts go through it. That means fixing the repository to use the project's real names rather than adding shims with the old ones. Aliases would keep two names for one thing, and some of them, such as a post method or a statusCode property, would clash with how the rest of the Misskey client already calls requests and reads errors. So updateDraft returns Response<Status>, and findScheduledNote returns MkNoteDraft, which is what MisskeyClient.listNoteDrafts gives back. Visibility goes through StatusTextUtils.toVisibility, and attachments go through EntityMapper::toAttachment. The poll reads expiredAfterMillis and options.

A few details need care. ApiException's message is probably nullable, so the error body has to use orEmpty() before toResponseBody(null). Without it, the 4xx path would not compile or could fail at runtime. ScheduledStatus gets positional arguments rather than named ones, probably because its parameter names differ from id, scheduledAt and status, or because it is declared where named arguments are not available; I need to check the argument order against its declaration. The media list is wrapped in an ArrayList, since the constructor probably wants that concrete type and not a read-only List. The poll duration logic stays as it is. An absolute expiresAt is measured from scheduledAt, then createdAt, then itself. Otherwise the relative expiredAfterMillis is used, falling back to zero, then clamped to the Int range in seconds.

Beyond the repository, MisskeyClient needs listNoteDrafts and updateNoteDraft. ScheduledNoteMapper turns a draft into a MisskeyNote authored by the account. DraftApi builds the update body and maps Mastodon visibilities to Misskey's names. MisskeyRepository has to route the scheduled-status calls to the new field, and its doc comment should say the scheduled posts come from ScheduledNoteRepository.

The test should go end to end in MisskeyAccountTest. Set up an account with one draft marked isActuallyScheduled and a scheduledAt an hour ahead, with the fake server answering "notes/drafts/list" and "notes/drafts/delete". Open the scheduled posts entry from the drawer and check that the draft's text appears. Tap delete, and check that the server's drafts are emptied and the text is gone from the screen. That covers listing and deletion. Update and its 422, 4xx and 5xx branches probably deserve narrower unit tests later.